Model classes map JSON keys such as avatar_path, birth_date, birth_place and competition_years with a custom json.JsonField annotation. The deserializer in use probably ignores it, so these fields stay empty. The mappings need to be honoured by Gson, the library actually parsing responses.

UserLegacy relies on a field annotation from the json package to say that avatar comes from avatar_path, birthDate from birth_date, birthPlace from birth_place and competitionYears from competition_years. Gson does not read that annotation. If Gson is doing the parsing, which is probably the case, these fields silently stay null, while keys that match field names, like line or twitter, still map. I'm switching to Gson's SerializedName with the same key strings, so the wire names are unchanged and nothing else about the field set changes.

In the Java models I use SerializedName directly. In Kotlin models, aliasing the import as JsonField keeps every annotation site untouched and the edit small. I still need to confirm that Kotlin properties using a bare @JsonField, not @field:, end up with the annotation on the backing field where Gson looks. The custom annotation may then be unused and need a look before removal. A test should deserialize a sample user JSON containing all four snake_case keys and assert that each mapped field is populated.